The error callback in our Retrofit base class is named onComplete, but it only runs when a request fails: a transport failure or any status other than 200. Managers read it as "always runs" and get confused. Some also still use an old package path for ApiConfig. Give the failure hook a name that says it is the failure path, and fix the import.

Right now ApiCallback sends a status-200 response to onSuccess. Every other status goes through handleErrorBody and then to the abstract onComplete(call, null, response, code). A thrown failure goes to onComplete(call, throwable, null, -1). So onComplete is never a completion hook; it is the failure path. The class comment even has to explain that. I'm renaming it to a four-argument onFailure. It overloads Retrofit's two-argument onFailure(Call, Throwable), which the class already implements, so the signatures don't collide. Adding a separate onError would only be another name to learn. The ApiConfig import also moves to config.ApiConfig, where the managers now import it from.

Every subclass has to switch its override. SpeechEngineManager overrides onComplete. BuriedPointManager and BigDataManager override onError, which probably never matched this class, so they need moving too. The new StudyManager Reply class should override onFailure from the start. A test should check three things: a non-200 response calls onFailure with the response and its code and a null throwable; a thrown failure calls it with -1 and a null response; onSuccess runs only for 200.